The names in the connection utilities and the action-code constants mislead readers. The sequence-number helper is named as if it built a message. The pipeline cleanup is named as if it removed filter handlers. The success test is named as a "default channel" check against a code called ACTION_START. In the same way, the server-restart, RC4-expiry and RSA-expiry codes have generic names. The wanted outcome is names that say what each thing means, with behaviour unchanged.

Today ConnUtils.nextMessage only increments and wraps a shared sequence counter. The comment above it notes that it wraps to 0 on int overflow and takes the remainder by 0xffff, and ConnManager assigns its result to packet.seq. removeFilterHandlers strips the protocol handlers from a pipeline during disconnect. isDefaultChannel compares msg.rescode to ActionCodes.ACTION_START, which is 0x00, and both LoginManager and HandshakeHandler use it as their success test. LoginResultEvent, LogoutResultEvent and StatsListener do the same comparison inline, though a LoginHelper comment sets it apart from the "default-channel" check in LoginManager. HandshakeHandler's Chinese comments show what 0x71, 0x73 and 0x74 really mean: server reboot, RC4 expiry and RSA key expiry. Their names (STOP, RETRY, TIMEOUT) hide that.

I'll rename the methods to nextSeq, removeProtocolHandlers and isSuccess. ACTION_START becomes ACTION_SUCCESS, and the other codes become ACTION_SERVER_RESTART, ACTION_RC4_KEY_EXPIRED and ACTION_RSA_KEY_EXPIRED. I'd rather rename than add aliases, because keeping the old names beside the new ones keeps the confusion alive. Every caller has to follow, and so do the comments that cite the old names. That includes ConnManager's sequence assignment, LoginManager, HandshakeHandler, the result events, StatsListener, and the counter comment in ConnUtils. ACTION_NONE and ACTION_SUCCESS still share 0x00, so the values stay as they are. ConnManager and Subscriber also change command names in the same pass; those references probably need a look for consistency. Tests should pin that isSuccess is true exactly for rescode 0x00, and that the sequence still wraps the same way.